The tenant entity test's shared check helper only accepts types that extend BasicEntity, so tenant entities such as TenantRow that don't extend it can't go through the same insert-and-select check. The check should work for any mapped entity, so every tenant table gets the same coverage.

The generic helper check in BasicEntitiesTest takes a BaseMapper<T>, a Supplier<T> and a Function<T, Long> that reads the tenant column. It loops tenant over 1 and 2, inserts a fresh row, and selects everything back. The visible body never calls anything from BasicEntity. The bound T extends BasicEntity only limits which entities can be passed in. That matters because a call like check(flex.getMapper(TenantRowMapper.class), TenantRow::new, TenantRow::getData_tenant) only compiles if TenantRow fits the bound, and the tenant entities probably don't extend BasicEntity. Making the base class a requirement of the test would be the wrong fix.

I'll drop the bound to a plain <T> and remove the now-unused BasicEntity import. Before that, I need to read the rest of check to confirm it really doesn't use BasicEntity accessors. Anything tenant-specific already comes through the tenantOf function, and the data_id primary-key check happens through insert failing. The test should still pin down that each insert succeeds and that selectAll returns only the current tenant's rows.